Every test class in the app's test suite carries its own private copy of the same small view-reading helpers: reading a TextView's text by id and finding which drawable resource a background came from. They drift and clutter each class, and AccountTest's image-loaded check is imported by other classes. I want them defined once for all tests. Also, the goods list pull-down/pull-up refresh test only exercises the sell tab. It should cover the barter tab, which has its own list and row layout.

GoodsListTest declares private static `text(View, int)` and `background(View, int)` helpers. DetailsTest, TopicTest, PersonalTest, LaunchApp and AccountTest each carry near-identical copies, some taking an Activity instead of a View. SearchTest has a one-off `price` helper, and AccountTest's `loaded` is statically imported from it by other tests. All of these belong in the shared AppTest base. I'll give it a View overload and an Activity overload that goes through the window's decor view, and move `loaded` there. GoodsListTest then drops its private copies and the now-unused TextView import. Once the base class supplies the helpers, the local copies have to go, or the class will not compile, since a private static method cannot hide the base class's protected one.

The refresh test currently taps `rb_main_sell`. It grabs the `mOnRefreshListener2` field by reflection and edits `goods[1].good_desc` in the fake server. It then drives pull-down and asserts row 1's `tv_frag_main_sell_list_item_desc`. I'll switch it to `rb_main_barter` and rename it `barterPullDownReplacesAndPullUpAppends`. The data change moves to a barter record, index 5 in the goods table, and the assertion moves to `tv_frag_main_barter_list_item_desc`. The barter rows use their own layout ids, so reusing the sell id would fail to find the view.

Some assumptions need checking. The fixture's goods index 5 must be the barter item that lands at row 1 after pull-down. The barter tab's first page must still hold exactly 2 rows, because the count assertion stays at 2. The pull-up half of the test has to be re-read against the barter data, since its expected appended count and any ids it checks came from the sell tab. The test should pin that pull-down replaces the list with fresh server content, showing the edited desc, and that pull-up appends rather than replaces.